EVEServer still loads its Spring configuration class by name through reflection. That workaround existed because the configuration did not compile until its modules were written. The modules are now in place, so the server should reference the configuration directly. That way a missing or renamed configuration fails at compile time, not at startup.

Today startup builds an AnnotationConfigApplicationContext, registers the "dbManager" singleton, and then calls context.register(Class.forName(CONFIG_CLASS)), where CONFIG_CLASS is the string "com.peldatec.eve.spring.ConfigCore". The comment beside that call explains it is done by name until ConfigCore compiles, because it waits on modules not yet written. The module and support code it depends on is arriving now, so ConfigCore should be compilable. That makes the indirection pointless. It also hides mistakes: a typo or a move would only show up as a ClassNotFoundException at runtime.

I will import ConfigCore, register ConfigCore.class directly, and remove the outdated comment along with the CONFIG_CLASS constant. Its Javadoc line still needs tidying. The registration order stays the same: the dbManager singleton goes in before register and refresh. I still need to check whether main's throws clause was only there for Class.forName. The key check is that the build now compiles EVEServer against ConfigCore. A startup test should confirm the context refreshes with dbManager available to ConfigCore's beans.